In the HomeAdapterC cell builder, layout params are built from bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The other home adapters are getting the same cleanup: named layout constants, SDK version codes and text-size units. This cell should read the same way, with no change in how it looks.

Right now the vertical LinearLayout container in HomeAdapterC (the one with VIEW_ID_C_0) gets LinearLayout.LayoutParams(-1,-2). Its label TextView (VIEW_ID_C_2) gets FrameLayout.LayoutParams(-1,-2). Those integers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants is behaviour-neutral: width still fills and height still wraps. The same file already uses TypedValue.COMPLEX_UNIT_SP for the text size, so the magic layout numbers are the odd ones out. The sibling adapters (HomeAdapterFun, HomeAdapterH, HomeAdapterCore) get the matching treatment.

I keep the existing param classes as they are, FrameLayout.LayoutParams on the TextView included. That child sits inside a LinearLayout, which makes the choice look questionable. Changing the class could alter how the params are handled, though, and this pass is meant to be purely cosmetic. The ImageView's dp-based size stays as it is. ViewGroup is probably already imported here since the class is a DelegateAdapter, but I should confirm. There is no logic to test. A quick visual check that the cell renders unchanged is enough.